The entity base class is hard to read and maintain. One protected helper is misspelled as getPassangerDismountOffset. Local variables in the travel and range-check code have opaque names like flag, f3, f4 and d0/d1/d2. The setChild parameter is called childZombie even though this is an animal class. Some comments point at specific line numbers that go stale whenever the file is edited. Please clean up the naming so the physics and helper code reads clearly. Keep behaviour exactly as it is, and apply the same style to the sibling entity classes.

Right now the class works, but its names hide what it does. In the travel logic, the boolean that checks whether vertical motion is at or below zero is just flag. It gates the slow-falling gravity modifier and is passed into func_233626_a_ twice. The ground branch reads a block's slipperiness into f3 and then derives f4: slipperiness times 0.91 on the ground, plain 0.91 in the air. That f4 scales the horizontal components of the final motion. isEntityInRange keeps the axis offsets in d0, d1 and d2. convertInto calls its EntityType parameter entityIn, which suggests an entity instance.

The cause is names that say nothing, plus two items that are actively misleading. setChild(boolean childZombie) writes -24000 or 0 through func_70873_a. The word zombie makes no sense on an animal base class, so child fits. getPassangerDismountOffset is simply a typo. Two comments refer to code by line number, "at 262" and "Line 403", and those references rot as soon as anything above them moves. I'll reword them to point relatively: "below" and "the limb swing then eases". Updating the numbers would only break again on the next edit.

For the locals, I'll name each one for what it holds. flag becomes falling, f3 becomes slipperiness, f4 becomes friction, and d0/d1/d2 in the range check become dx/dy/dz. I'll leave d0 and the vec3d names in travel alone for now. d0 is the gravity value, and renaming it touches a lot of lines for little gain, so I'd rather keep this change tight and reviewable. The explanatory comments about friction, drag and the strict squared-distance comparison already describe the maths. With clear names they stop being the only place the meaning lives.

The one change here that is not purely local is the method rename. getPassengerDismountOffset is protected static, so subclasses that call it will stop compiling until they are updated. I need to search the project for every use of the old spelling and fix each one. I'd rather not keep a deprecated alias under the misspelled name. It is an internal helper with no outside consumers that I know of, and an alias would just keep the typo alive. Since it is static there is no override to worry about, only call sites. The setChild and convertInto parameter renames are invisible to callers.

The same cleanup should land in the sibling classes so the code base stays consistent. In the monster base class that means the tryEquip locals, the convertInto parameter and the range-check locals. There, the explicit (T) cast on func_200721_a's result is redundant given the generic signature and can go. For the zoglin, the predicate that excludes zoglins and field_200797_k actually returns true for valid targets. Calling it NOT_TARGET reads backwards, so TARGETABLE is right, and the goal comment must follow the new name. The brain-registration helpers take a brain, not a zoglin, so their parameter names should say so. The item mixin's position boolean and sound interval also get descriptive names. I'll drop any imports that turn out to be unused.

Behaviour must not shift, so tests should pin down observable results rather than names. isEntityInRange must stay strict: an offset of (3,4,0) with distance 5 returns false. setChild(true) must store -24000 and setChild(false) must store 0. The dismount offset for widths 1.0 and 0.6 should still come out near 0.8. convertInto must still return null for a removed entity. Ground friction should still scale horizontal motion by slipperiness times 0.91 and vertical motion by 0.98. A clean build of every subclass confirms no call site still uses the old method name.